The view models' two shared helpers, one that pulls the "error" text out of a refused request's JSON body and one that builds a mutable state holder, live inside AppUtils. That is a very large utility class. As a result the view models depend on all of it and on its own wrappers (HttpError, ResponseContent, MutableStateHolder, RxPlugins.NULL), not on the real Retrofit, OkHttp and coroutines types. The helpers should be available on their own, separate from AppUtils, and work on those library types. The view models can then be built and typed without the rest of AppUtils, and the error-message behaviour must not change.

Today AppUtils.getErrorMessage checks whether the throwable is an HttpError. If it is, it takes the response's errorBody. It works out a charset from the content type, falling back to Charsets.DEFAULT, and passes it with the source to ByteUtils.detectCharset. It reads the body as a string and always closes the source through LangUtils.closeFinally, attaching the pending exception when reading fails. A blank body, a non-JSON body or a body without a string "error" field all return null, the last two through the JSONException catch. createOptional wraps its value in a MutableStateHolder and stores null as RxPlugins.NULL. Because both helpers sit in AppUtils, every view model drags that class and its wrapper types along.

I plan to move both helpers into a small standalone class, ViewModelUtils, rewritten against the real types. The error helper will use retrofit2.HttpException and its response().errorBody(), OkHttp's MediaType with UTF-8 as the default, Util.readBomAsCharset, and kotlin's CloseableKt.closeFinally and StringsKt.isBlank. The new method declares IOException. The state helper becomes a generic wrapper over StateFlowKt.MutableStateFlow, so there is no longer any null sentinel: null is stored as-is. Whether any caller relied on the sentinel still needs a look. I will delete both methods from AppUtils rather than leave them as delegates, so nothing quietly keeps using the old wrappers.

Callers have to change with this. AccountSearchViewModel and ListsViewModel now type their state as MutableStateFlow and call ViewModelUtils.createOptional. Other view models using getErrorMessage also need updating, and I still need to check that each catch site handles the checked IOException. Tests should cover: an HttpException with a JSON "error" field returns that text; blank, non-JSON or missing-field bodies return null; a non-HTTP throwable returns null; and the body source is closed both on success and on a read failure.